The home screen has no way into the point-of-sale hub. A signed-in user on the home tab can see their greeting and balance, but cannot reach POS from there. The home screen should offer a visible "POS" entry that opens the POS hub screen.

Right now HomeFragment only supplies tab titles and greeting content through HomeTabFragment's `content(tab)`. It exposes nothing that navigates anywhere, so the POS hub, which has its own activity, is unreachable from home. The simplest entry point is to override `onViewCreated`, call super, and append a TextView to the fragment's root view. The TextView carries the `R.id.menu_pos` id and the `R.string.menu_pos` label, and its click listener starts `POSMainActivity.createIntent`. Casting the root to ViewGroup assumes HomeTabFragment's layout root is a container, so I should probably double-check that.

I could instead put the entry in a layout file or in the tab content. But content is a CharSequence per tab, and a view added in code stays local to this fragment. A test should sign in, open HomeActivity, click `menu_pos`, and confirm that the started POSMainActivity's toolbar shows the `title_pos_main` title.